The multi-audio (voice room) view model no longer builds. The API service and the request-parameter helper it calls have been renamed across the app, and this class still uses the old method names and the old helper import. Seat linking, locking and unlocking, kicking, host and admin changes, off-link, seat loading and reporting should call the current service methods and parameter builder. Their arguments, observers and user-facing behaviour should stay exactly as they are, so the voice room works as before once the project compiles again.

Today every action in LiveMultiAudioViewModel except `requestSeatInvite` calls a method on apiService() with the old `multiAudio*` names: `multiAudioLink`, `multiAudioLock`, `multiAudioUnlock`, `multiAudioKick`, `multiAudioSetHost`, `multiAudioCancelHost`, `multiAudioSetAdmin`, `multiAudioCancelAdmin`, `multiAudioSeats` and `multiAudioOffLink`. `requestSeatInvite` calls `report` with a body built by `ApiRequests.getInstance().requestReportRoom(...)`. The service interface and the parameter helper have been reworked elsewhere in the project. Other callers now use `ApiParams` from the `live` package and descriptive method names such as `getMemberDetail` and `getImMatchList`. The live API interface has also moved from its old observable type to `io.reactivex.Observable`. This class still refers to the old names, so it no longer compiles.

The fix is a rename at each call site. Seat-level calls become `linkSeat`, `lockSeat` and `unlockSeat`. Host and admin calls become `setVoiceRoomHost`, `revokeVoiceRoomHost`, `setVoiceRoomAdmin` and `revokeVoiceRoomAdmin`. Kicking becomes `kickOutMic`, seat loading becomes `getMicInfo`, off-link becomes `offLink`, and the report becomes `createReport` with `ApiParams.getInstance().requestReportRoom`. The import of `app.live.ApiRequests` gives way to `live.ApiParams`. I could add old-name shims to the service instead, but the other callers are already moving to the new names. Keeping two names for each endpoint would only drift, so I update this class to match.

The main risk is argument order. Seat calls pass `index` then `roomNo`. Host, admin and kick calls pass `roomNo` then `memberId`. `getMicInfo` takes only `roomNo`, and `offLink` takes only `memberId`. Several of these take two Ints, so a reordered signature would still compile and quietly send the wrong values. I still need to check each renamed method's parameter list in the service interface against these call sites, not just that the names resolve.

The chains after each call stay the same. The seat, host, admin and kick actions subscribe a `LoadingObserver<ApiResult<EncryptedInfo?>>`. `requestOffLink` and `requestSeatInvite` go through `ApiResultTransformer<ApiResult<*>>`. `loadSeatInfo` maps with `ApiResultDataMapper<List<LiveSeatInfo>>` into a `SignObserver`. If the renamed methods now return `io.reactivex.Observable`, as the live API interface does, the `subscribeOnIO`/`observeOnMain` extensions and the `compose`/`map` calls must accept that type. That probably holds, because other migrated callers use the same chains, but it still needs a look. The element types in the new signatures must also match these observers. Otherwise the generic parameters here will not type-check.

Beyond this file, any other caller of the old `multiAudio*` methods, `report` or `ApiRequests` has to move too, or the build keeps failing. I would search the project for each old name once the service is settled. The `requestSeatInvite` name and its doc comment describe different things, which is confusing. A rename is the wrong place to reconcile them, though, so I keep its behaviour unchanged here and leave that for separate follow-up.

A test should mock the service and check that each view-model method calls the expected renamed endpoint with the right argument in each position. Mixing up `index` and `roomNo`, or `roomNo` and `memberId`, is the mistake a rename can hide. It should also check that `loadSeatInfo` still passes the mapped seat list to `updateSeatInfo`, and that `requestSeatInvite` still sends the fixed trailing arguments `""` and `"1"` to `requestReportRoom`.